In the function grapher applet, after a formula is graphed, the editor does not reliably show that function's formula again. This happens when the user switches to another function and back, or picks a colour. Users should see the formula they entered whenever they return to a function or change its colour, so they can keep editing it and regraph it.

When the applet sets up its plots, it clears the expression of plotF, plotG and plotH. Each plot should keep the formula it is made from, so that refreshFunctionEditor can load it back. That link seems to be missing at the moment. So when the user selects a function button or a colour cell, the editor probably has nothing stored to restore, and it shows something other than the entered text. I plan to give each plot its own formula object, formulaF, formulaG or formulaH, as its editor state at the point where the expressions are reset. This keeps the plot and its formula together. The other option would be to track the formulas separately in the panel.

The test graphs x*x and links it. It then clicks buttonG and then buttonF, and checks that the editor text is still "x*x". It clicks a cell of colorPicker and checks the text again. Last, it presses graphButton and checks that plotF's point at index 401 is 100.0. That confirms the restored formula still evaluates correctly after regraphing.